Two data problems show up around temperature history. When a device sends more than one batch of log records in a session, the earlier records are saved again with every later batch. Also, the middle-timestamp walk restarts on every launch instead of stopping once finished.

In the device-data handler, each incoming leyuobj is appended to tempLogBeans. When one arrives with Type == -1, the list goes to saveDeviceSync. Nothing ever empties tempLogBeans, so the next batch saves everything from before as well, which duplicates records. I will clear the list right after the save, so each end marker flushes only its own batch. A test should feed two batches, each ending with Type -1, and check that every record is saved exactly once.

The second problem is in the code that finishes the walk. It sets the middle timestamp to 0 through setMid_temp_timestamp(0l) and then calls saveOrUpdateUserInfo. For an existing row, the ORM probably skips fields that hold their default value, so the 0 never reaches the database. onCreateView then sees a nonzero timestamp and starts the walk again. This likely hits users who have babies, whose row already exists. Calling setToDefault("mid_temp_timestamp") before saving forces the 0 to be written. I will also update the comment to say why. A test should finish the walk, reload the user info, and check that the stored value is 0, so a relaunch does not start the walk again.